On the add-bus-order screen, picking a car group whose sub-item list exists but is empty crashes the app. This happens both when an option is confirmed and when the picker's wheel changes. A parent group with no sub-items should be handled without failing.

In AddBusOrderActivity there are two places that read the second-level choice from queryDictCarGroupMap. One is the option-selected callback, which indexes vo.subDictItems[option2]. The other is the live update, which indexes vo.subDictItems[v.options2_pv.currentItem]. Both guard only against subDictItems being null. When the backend sends a car group whose subDictItems is an empty list, the guard passes and the index is out of range, which throws. Switching both guards to isNullOrEmpty keeps the null case covered and skips the empty case. In the live-update path, dictId_dictValue_2 then stays "", so the later isNotEmpty check on both values fails. That is probably the intended "no second level" behaviour.

I'm not adding a bounds check on the index itself. For a non-empty list the picker should only offer valid positions, though that is worth a look. In the confirm path, an empty list now leaves dictId_2 and its value unchanged. That may hold a stale value from an earlier choice, and I still need to check what follows. A test should select a group with an empty subDictItems in both paths and confirm there is no crash.